The min/max input filter checks the wrong value whenever the user edits anywhere but the end of the field. Typing mid-text, or replacing a selection, gets accepted or rejected based on a number the field will never contain. The filter should judge the number that will actually result from the edit.

Right now filter builds its candidate by appending all of source to all of dest and parsing that with Integer.parseInt. That only matches reality when the cursor sits at the end and nothing is selected. If the user inserts a digit before existing text, the real result puts the new digit first, but I test the other order. If a selection is being replaced, the selected characters should disappear, but they stay in the candidate. On a deletion, source is empty and I just parse the unchanged dest.

The fix is to rebuild the post-edit text from the arguments filter already receives. That means dest up to dstart, then source from start to end, then dest from dend to the end. This respects the start/end bounds on source instead of taking it whole. The isInRange check and the NumberFormatException handling stay as they are, so a deletion that leaves the field empty still goes to the catch path.

Tests should cover:
- inserting at the front, e.g. "5" before "1" giving 51 against the max
- replacing a selection
- a deletion mid-text that drops the value below min
- plain appending, which should behave as before